The feeds screen refers to its navigation holder and navigator through opaque types like b.a.a.e and b.a.a.d, calling an ambiguous overloaded a(). The screen should use the readable Cicerone navigation API consistently with the rest of the app, so attach/detach intent is clear and maintainable.

Right now the fragment injects navigatorHolder and navigator typed as b.a.a.e and b.a.a.d. In onResume it calls navigatorHolder.a(navigator), and in onPause it calls the no-argument navigatorHolder.a(). The comment already says those two calls alternate, but the shared name a hides which one attaches and which one detaches. I'm switching the fields to ru.terrakok.cicerone.NavigatorHolder and ru.terrakok.cicerone.Navigator, and the calls to setNavigator and removeNavigator. The lifecycle pairing stays exactly as it is.

This can't be a change to one file. The generated member injector looks instances up by class, so FeedsFragmentMembersInjector has to ask for the new types too. The same rename has to go through BaseActivity, its injector, HelperActivity, LoginActivity and MainPresenter. Otherwise the bindings won't resolve. A test should check that resume sets the injected navigator and pause removes it.